The map that a started navigation opens, from the connection details or from the navigation banner, currently just shows the plain map screen. It should show the running navigation: a pager of cards for the trip and its sections that follows the navigation's progress, plus a working resume button. Without this, opening a navigation's map gives the user nothing about their trip.

Today NavigationMapScreen is an empty subclass of MapScreen. It gets its own view model scope but shows exactly what the map screen shows. NavigateMapContent already has the card pager, and I'm giving it a setNavigation entry point. That method takes a SimpleNavigationManager and the cards, then wires up the route, the request params, the navigation listener, the resume button and the pager. So the screen has to override mapContent to return a NavigateMapContent. I build that lazily from requireContext() and pass the fragment's arguments as mapViewModelArgs. Then I feed it the navigation.

For the feeding, I bind to the service's manager through NavigationManagerProvider.bindToLifecycle in onCreate. I do this rather than reading a connection from the arguments, because the manager is what the pager and the resume button have to follow. If the manager has no connection yet, I just skip. Otherwise I use ConnectionDetailsViewModel2 from this screen's own ViewModelProvider to build the sections and pass sections.value, or an empty list when it is null.

setNavigation only adds the listener when live map buttons are enabled and the view is attached. The attach path probably has to pick it up otherwise, and that still needs checking. A test should open the screen during a navigation and check that the pager holds the trip card and the section cards, and that the resume button responds.